The Google sign-in button on the sign-in screen and sheet should get its GoogleSignInButtonViewModel from the main component's view-model maps, the same way the other authentication screens do. Today that view model is still registered in an older name-to-provider map, so the button may not resolve it reliably.

Right now ToolboxComponent registers GoogleSignInButtonViewModel in a map keyed by the literal class-name string, with the googleSignInButtonViewModel provider. A separate factory builds it at case 73 from the default dispatcher and googleSignInUseCase. I am moving it into the component's view-model key and provider maps, next to LogoutConfirmationViewModel and the login view models. It will be keyed through the google_sign_in name and key helpers, and its provider will be a SwitchingProvider at index 73. That way the button's hiltViewModel() finds it where the other authentication screens' view models live.

So the old entry has to go from this map and from the older factory. The new key is probably the same class name, and keeping both registrations would leave two providers for one view model. A map builder given the same key twice may fail when the map is built. I still need to check whether the googleSignInButtonViewModel field is now unused. The fragment and bottom-sheet dialog also need empty inject methods. A test should show that the button resolves its view model and is disabled while sign-in runs. It should also show that one effect comes out at the end: the server's tokens, or an error.